The label selection screen in contacts no longer builds against its view model, which now exposes the label-loading state and the label result through accessor methods instead of properties. The screen needs to build again and keep showing progress and loaded labels.

Right now `initObserves` reads `viewModel.getLabelStateLiveData` and `viewModel.getLabelResultLiveData` as properties. The view model now offers these only through the accessor functions `getGetLabelStateLiveData()` and `getGetLabelResultLiveData()`, so the property reads no longer resolve. Several other contacts screens are being brought into line with their view models in the same way. Some switch from property reads to getter calls, and others switch from setter calls to property assignment. So the right fix is to make each call site match the view model as it now stands, not to add aliases back into the view models. The doubled "Get" in the name looks odd, but that name is what the view model declares.

Only the receiver expressions change. The observer bodies stay as they are: RUNNING still triggers `uiProgress.loading()`, and a successful result still rebuilds the rows from scratch, so a retry after an error does not duplicate entries. A check should confirm that the screen compiles, shows the loading overlay while the request runs, and fills the label list once the request succeeds.